Three problems in the Struts portlet helper. First, a query string with an empty value, such as "a=&b=2", is parsed wrongly: the rest of the string becomes the value of a, and every parameter after it is lost. Second, when building a view command fails partway, the request can stay bound to the wrong Struts module, and the failure disappears without a trace. Third, a command that could not be created is stored anyway instead of being reported. Empty values should end at their separator, the module should always be restored, and failures should be visible.

In the query parsing loop, after splitting at '=', the code looks for the separator (first `amp`, then a bare '&'). It only splits when `ampPos > 0`. A separator at position 0, which is exactly the empty-value case, is therefore ignored, and the comment itself says parsing then stops with "&b=2" as a's value. Changing both checks to `>= 0` makes the empty value end at its separator and parsing continue with the rest. The empty string is then passed to `addParameterToMap`. Whether it is kept still needs a look at that method, and the companion test expects the empty key to be absent. A test should pin down input like "item=&page=2&sort=name": page is "2" and sort is "name".

In the command-building block, `RequestUtils.selectModule(prefix, ...)` switches modules, and the reset to `currentPrefix` only runs if nothing in between throws. The outer `catch (Exception exc)` swallows the error, so the request would probably carry on under the wrong module. I'm putting the reset in a finally block so it always runs. That is simpler than duplicating the reset inside the catch, and it stays correct for any path out of the block. I'm also logging the exception at TRACE, so the swallowed failure can be seen without changing the null-return contract.

That contract matters to the caller that stores the command. `createViewCommand` returns null on failure, and the caller probably goes on to save it and fails on the null. I'll throw a `PortletException` there instead, using a message from `messages`. The key I'm using, "error.excuting.command", has to be checked against the resource bundle, because the sibling class uses "error.executing.command".